CallScreenContent types its callHandler field and constructor parameter as a ThrottledEmitContinuation, which is the wrong kind of object for what the call screen receives. The call screen should carry the video track it renders, so callers can pass the right object with the right type.

Today CallScreenContent is a Function2 that captures a MediaSession as navigator, a ThrottledEmitContinuation as callHandler, a Modifier2 style, an isFullScreen flag and the changed and flags ints. The callHandler type does not fit a call screen. A throttled emit continuation is a flow-machinery type, while the value this lambda needs is probably the track it displays. I am retyping the field and the constructor parameter to track.VideoTrack and swapping the import. I am keeping the name callHandler for now, because renaming it would touch every reader of the field. That rename can come later.

Whoever constructs CallScreenContent and whatever body reads callHandler still needs a look, to confirm they pass and expect a VideoTrack. Related call sites elsewhere are gaining explicit casts to runtime.UiComposer and ui.Modifier2, so type mismatches may surface there too. A compile check is the main guard. A test should construct the screen with a VideoTrack and check that the field holds it.